On the success page shown after a discounted-goods coupon is used, tapping the rating stars does nothing, so the user cannot go on to rate the pharmacy from there. Tapping stars should open the rating screen with the chosen score, as the in-store coupon success page does.

FG_PreferentialCouponUsed extends FG_UseSuccess but overrides initView to inflate its own layout, fg_preferential_coupon_used. It wires only the back_layout click. FG_UseSuccess is gaining an OnRatingBarChangeListener whose onRatingChanged calls skipToEvaluate(rating), but it registers that listener in its own initView. This subclass never calls the parent's initView, so its rating_score bar stays unwired.

The fix is to register `this` as the rating bar's change listener in the subclass's initView, in the same way the parent does. The subclass then inherits onRatingChanged and, through it, whatever its skipToEvaluate leads to. For this page that is expected to be FG_PreferentialEvalute and then FG_ShippingGoods. I need to check that the layout really has a RatingBar with the id rating_score, or the cast will fail. The discounted-goods test should tap 4 stars, land on FG_PreferentialEvalute, submit, reach FG_ShippingGoods, and confirm the order is kept with a star value of 8.